When an image or video message is downloading, progress updates are applied to whatever message the row now shows, without checking which media they came from. A recycled row can show another download's progress. Updates should only affect the row's current media, and the stop button during download should still work.

Today, download progress is posted to the UI thread through a separate `ImageMessageProgressRunnable` that only carries the holder and the percent. It does not know which media URL the update belongs to. After the row is rebound, a late update can still move the bar. I want to post a lambda that calls `updateProgress(percent, mediaUrl)`, so the URL is captured when the update is posted. `updateProgress` can then probably drop updates whose URL no longer matches the bound media. Capturing the URL inline also removes the need for a one-purpose runnable class. `updateProgress` will need the extra parameter, and I need to check its other callers.

In the downloading state, the stop button currently gets a dedicated `CancelDownloadClickListener`. I am switching it to the holder's `ImageTapListener`. That listener probably has to treat a tap during an active download as a cancel, and I still need to confirm that it does. A test should check that an update tagged with an old URL leaves a rebound row's progress untouched. It should also check that tapping stop mid-download still cancels.